When an image URL fails to load, for example a 404, a network error or a bad image, the sized URL loaders in ImageLoader leave the placeholder showing. Failed loads should show the fallback drawable instead, the same as null URLs do, so that a broken image is visibly distinct from one still loading.

Right now loadUrlSized and its width/height overload build RequestOptions with placeholder(placeholder) and fallback(fallback), the overload adding only override(width, height). In Glide, fallback is used only when the model, here the url, is null. A non-null URL that fails to load has no error drawable, so the view probably keeps showing the placeholder forever. That is the cause: "fallback" in this API only means "no URL", never "load failed". The fix is to also pass the same fallback resource to error(...) in both option chains. I keep fallback(fallback) so null URLs still work as before. I reuse the fallback drawable instead of adding a separate error parameter, because that would change the public signatures and every caller.

The overload with non-positive width or height delegates to loadUrlSized, so that path gets the change too. I still need to check whether other methods in this class have the same gap. A test should cover three cases: a failing non-null URL ends on the fallback drawable, a null URL still shows the fallback, and a successful load is unaffected. Each case should be run both with and without override dimensions.